The play tests never check that a prey which dies while being eaten counts toward the player's eaten total. Nothing pins down where the first piranha follower stands relative to the lead in the job 21 formation. Both need coverage so regressions are caught.

The level test that heals and grows the player stops after checking that the score is positive and that healing and growth happened. It says nothing about `playerTotalEaten`. I'll extend it so that it waits up to 800 frames with `Player.until` for `GameLogic.player.playerTotalEaten` to rise above zero. That way a prey that dies, rather than being fully swallowed, is still counted.

For the formation, `getFormationOffset` is a private static method on `GameObj` taking an int, so I reach it by reflection and cast the result to int[]. I start level 2, run one frame and set the lead's `fpRot` to 0 so it is unturned. Then I check that follower 1's x offset, converted from fixed point by dividing by 65536, has magnitude 4.472 within 0.01. That value is its offset of -5.528 plus 10. I compare the absolute value so the test pins the station distance, not which side it lies on.

In the same area, the follow code is getting a guard against a zero `fpLen` before dividing. This test doesn't exercise that case.